Each WindowFocusHandler stays registered with the global KeyboardFocusManager forever, even after its window is closed, so closed windows keep receiving focus events and cannot be garbage collected. The handler should stop listening when its window closes and listen again if the window reopens.

Right now the constructor gets the current KeyboardFocusManager and adds the handler as a property change listener, and nothing ever removes it. The manager is global, so it holds a strong reference to every handler ever built, and through the window field to every window. After a window is disposed, propertyChange still runs for it, and the window leaks.

I'll add a WindowAdapter to the window itself. windowClosed removes the listener. windowOpened first removes and then adds it again, so a window that is reopened after a close is registered again but is never registered twice, including on the first open, when the constructor has already added it. The focusManager local has to be final so the anonymous class can use it. A null window can't be tracked this way, so it keeps the old always-registered behavior. A test should check that after the window closes the handler no longer gets focus changes, and after a reopen it gets each change exactly once.